The version-check test on the main screen hard-codes what the stub server currently advertises. It sets the installed version code to 6 and expects the title "是否升级到1.0.7版本？" and the message "当前已是最新版本". When the stub server's catalogue data gains a newer version line or changes its text, the test breaks even though the app behaves correctly. The test should check that the upgrade prompt matches whatever newest version the server data describes, so that editing that data does not need a matching test edit.

Right now versionCheckStoresTheDownloadPageAndAsksOnlyWhenNewer opens the main screen once and checks that LOAD_URL ends with the download page and that no dialog appears. It then sets the package's versionCode to 6, reopens, and asserts a fixed title and message. The 6, "1.0.7" and "当前已是最新版本" only hold while the server data stays exactly as it is. I want the expectations to come from the same source the stub server serves.

The server data lives in stubs/server/data/catalogue.txt. Version entries there are pipe-separated lines starting with "V|". I read the file, keep those lines, split them on "|", and take the one with the highest integer in field 1 as the newest. I use field 2 as the version name and field 3 as the message. Then I set versionCode to that number minus one, so the app is exactly one behind, and assert the title built from field 2 and the message from field 3. I pick the maximum rather than the first or last line so the test does not depend on line order. One open point is whether the server really reports the highest-numbered V line. That needs a look at the server code, but it is the natural reading.

The file path is relative, so the test must run from a directory where stubs/ resolves, and that is worth confirming. The test method now throws Exception because of the file I/O. What the test should pin down is that a client one version behind gets prompted with the newest entry's name and message.